When a user on the rostrum closes both their audio and their video, the player still treats them as on the rostrum. Closing both should take them off it, and reopening either, or a fresh agreed invitation, should behave consistently. Separately, enabling the microphone a second time while capture is running should not leave the old recording running alongside the new one.

Right now `onRostrum` is set only when an invitation is answered with `isAgree`. `closeAudio` and `closeVideo` just send their commands, so a user who shuts off both media stays flagged as on the rostrum. I want to track which media the user has closed since the last agreed invitation: audio and video as separate bits, set or cleared on each close call. Once both bits are set, `onRostrum` drops to false. I clear `onRostrum` with an AND rather than recomputing it, because reopening a medium must not put the user back on the rostrum; only a new agreement does that. So the invitation-answer path resets the bits to zero alongside setting `onRostrum`. A test should close audio, then video, and check that the user is off the rostrum. It should also check that closing just one leaves them on, and that toggling one back open before the other closes keeps them on.

In the mic path, `stopRecording` runs only when disabling. Enabling twice therefore calls `initRecording(16000)` over a live capture. Moving the stop ahead of the enable check covers both cases. I still need to check that `stopRecording` is harmless when nothing is recording.